StorageFinder's write-access check goes through a project-specific PermissionHelper wrapper instead of the standard AndroidX permission check the rest of the code is adopting. The check should use the standard library call and still report whether external-storage write permission is granted.

Right now hasStoragePermission calls PermissionHelper.checkPermission with the application instance from AppClass and WRITE_EXTERNAL_STORAGE, then compares the result against PackageManager.PERMISSION_GRANTED. The same cleanup is moving FileScanner, the new storage-permission helper and CampaignDialog onto androidx types, with ContextCompat.checkSelfPermission used directly. Keeping one class on the old wrapper leaves two ways of asking the same question. So I'll swap in ContextCompat.checkSelfPermission with the same context and permission, and add the androidx.core.content.ContextCompat import.

The return value is still an int compared to PERMISSION_GRANTED, so the boolean contract doesn't change. What I can't confirm from here is what PermissionHelper.checkPermission did beyond delegating. If it had special handling, say for pre-Marshmallow devices, that needs a look before I rely on the plain call. Once nothing else uses PermissionHelper it can probably go. A test should pin down true when WRITE_EXTERNAL_STORAGE is granted and false when it is denied.